The description editor's save action no longer builds against the rest of the app. The edit-description screen now exposes its view model only through a getter, and the view helpers have moved to a new package. Tapping Update and confirming should still send the product's name and description exactly as before, with every other product field left at its default.

Today EditDescriptionSaveAction reads the activity's `viewModel` field, calls `getValue()` on it, and casts the result to ProductCrudViewModel. EditDescriptionActivity now declares `val viewModel: ProductCrudViewModel by viewModel()`, so the delegate's backing field is private and Java code has to go through `getViewModel()`, which also makes the cast unnecessary. `product` is still a `@JvmField` and `findCachedView` still exists, so those call sites can stay. ViewUtils is imported from `app.common.android.ui.util`, but other callers now use `app.util.ViewUtils`, so I change the import to match them.

The other fragile spot is how `Product` is built. The code calls the full constructor with dozens of nulls, then `-1`, the mask `536870911` and a trailing null. That ties this class to the exact parameter count of Product, so any change to Product's fields breaks it. A plain `new Product()` says what the comment means: only name and description are set and everything else keeps its default. I still need to check that Product offers a public no-arg constructor, which Kotlin probably generates only if every parameter has a default. I also need to check that those defaults match what the mask path produced today, including whatever the `-1` argument stood for. A test should confirm that confirming the update sends the typed name and the editor HTML, that the product id falls back to -1 when the product or its id is missing, and that no other fields carry values.